The download service calls helpers named only `p` and `r`, so it is hard to tell that the auto-download gate checks for Wi-Fi. These calls should go through clearly named logging and network helpers, with the same behaviour, so the code reads on its own.

Today `DownloadService` reads the serialized item and skips it if `getApkstatus()` is 2. It then logs "isWifiAvailable" with the result of `r.a(this)` through `p.c`, and starts the `b` thread only when that result is true. The catch block logs "download kill" through `p.c`, sets `c.a` and stops the service. The log text suggests `r.a` is a Wi-Fi check, but the name says nothing. The utilities are being renamed across the project, so I switch the imports to `DebugLog` and `NetworkUtils`. I call `NetworkUtils.isWifi(this)` for the gate and `DebugLog.debug` for both messages. The condition, the thread start and the catch path stay as they are. I also rewrite the comment about the false case so it names the new method. `e`, `b` and `c` keep their unclear names for now.

`isWifi` returns true only when the active network is connected and of type `TYPE_WIFI`. It returns false when there is no connectivity manager or no active network. I still need to check that this matches what `r.a` returned, so the gate does not change. A test should pin `isWifi` to false with no active network and on a connected mobile network, and to true on connected Wi-Fi. It should also confirm that the download thread starts only in the Wi-Fi case.